In the "applications to me" list, a row that already shows 已同意 or 已拒绝 can still act when tapped. When the list recycles a row that was still pending, tapping it can send an agree or refuse for a different applicant. Settled rows should do nothing when tapped.

In AdapterTab03ApplicationMe's getView, the switch on status sets text and visibility. Case 1 shows tv_agree as 已同意 and hides tv_confuse. Case 2 shows tv_confuse as 已拒绝 and hides tv_agree. The default branch shows 同意 and presumably wires the click listeners that send the decision. Because ArrayAdapter reuses convertView, a holder whose views got listeners while showing a pending row keeps them when it is rebound to a settled row. The visible "已同意" then still fires the old listener for the previous item. The fix is to clear the listener with setOnClickListener(null) on the view each settled case leaves visible. The settled rows then have nothing to fire. This is simpler than re-binding every listener to a guard that checks the status at click time.

Only the visible view in each settled case matters, because the hidden one cannot be tapped. The default branch probably sets fresh listeners, so rows that go back to pending still work, though I should confirm it. A test should take a pending row's view, rebind it to a settled position through getAdapter().getView, click 已同意, and assert that no dialog or request follows.